GuardedActionLambda does not compile cleanly. Its `state` property and both constructors declare a bare `MutableState` with no type argument, and Kotlin rejects that, so the class cannot be built as written. The two constructors actually receive different kinds of state. The menu-builder path stores a severity that is set to WARNING. The checkout path carries a selected location that it passes to the bottom-sheet dismiss announcer. I want each constructor to state exactly what it accepts, so callers get type checking, while both invoke paths keep behaving exactly as they do now.

GuardedActionLambda handles two cases, chosen by `kind`. Kind 0 is built from a MenuBuilderViewModel, a ModalBottomSheetState, the onWarning and onProceed callbacks, and a state. When `invoke` runs it checks `warn` and `stateHolder.d()`. If warn is set and d() is false, it sets `state.value` to MessageSeverity.WARNING and then calls the warning callback. Otherwise, if d() is false, it calls onProceed. Kind 1 is built from a TextStyle2Holder, a CoroutineScope, a Context and a bottom sheet state. It selects OrderOption.PICKUP_WINDOW and then launches BottomSheetDismissAnnouncerAlt with the context, the sheet state and the same state field. Because `MutableState` is generic, the raw references to it in the property and in both constructor signatures are compile errors.

I do not want to make the class itself generic. Both kinds share one `state` field, so a type parameter would leak into every construction site and still could not describe both shapes at once. Instead I plan to type the field as `MutableState<*>`, which matches how the class already stores `callback` and `extra` as loosely typed values and casts them at use. The constructors then get precise parameter types. The menu constructor takes `MutableState<MessageSeverity>`. The checkout constructor takes `MutableState<LocationItem?>`, which needs an import of app.checkout.compose.LocationItem. I think the argument is nullable because no location may be chosen yet, but I still need to check the BottomSheetDismissAnnouncerAlt constructor to confirm that it expects `MutableState<LocationItem?>`.

A star-projected state cannot have a value written to it, so the WARNING assignment needs a cast back to `MutableState<MessageSeverity>`. The checkout branch likewise casts the state to `MutableState<LocationItem?>` before passing it to the announcer. These casts are unchecked, but `kind` is set only by the constructor that fixed the state's type, so each branch only ever sees the type it casts to. I also need to check that every existing caller already passes states of those exact types, because the stricter signatures will now reject anything else.

Tests should fix the behaviour for kind 0. With warn set and d() false, the state should end up as WARNING and only onWarning should run. With warn unset and d() false, only onProceed should run. When d() is true, nothing should run and the state should not change. For kind 1, invoking should select PICKUP_WINDOW and launch the announcer with the same state instance that was passed to the constructor.